In EditTextMaxLength, any TextWatcher that callers register with addTextChangedListener is silently dropped. Only the built-in max-length watcher ever receives text events. Callers need their own watchers to fire while the max-length behavior keeps working.

Right now the addTextChangedListener override throws away whatever watcher it is given and always registers maxLengthWatcher in its place. The constructor relies on this by calling addTextChangedListener(null) just to get maxLengthWatcher attached. So any listener a caller adds never fires. Worse, each call registers maxLengthWatcher one more time, so its callbacks probably run more than once per edit.

The fix is to have the override pass the incoming watcher through to super, and to have the constructor register maxLengthWatcher directly. I'm keeping the override, now a plain pass-through, instead of deleting it, so that less changes. One edge case needs a look: in the constructor, maxLengthWatcher is a field initializer. Field initializers run after super(context, attrs), so it should already be assigned by the time the constructor registers it. Still, if the superclass constructor itself calls addTextChangedListener, that now forwards the caller's argument unchanged, which is the right behavior. A test should add a custom TextWatcher and check two things: that it receives callbacks, and that the max-length watcher fires exactly once per change.